The launch harness hands a finished screen's result back to its opener using the intent it saved when the screen was built, not the intent the finished Activity actually holds. Each screen also carries that redundant copy. Results should be matched to the Activity's own intent, so that the opener gets its result even if the two differ. Editor tests should also be able to simulate backing out of the gallery picker through the shared pick helper.

Right now `Screen` stores the `Intent` that was passed to `Robolectric.buildActivity(...)`. When the screen finishes and `screen.request >= 0` and its opener is still on the stack, `LaunchApp` calls `receiveResult(screen.intent, code, ...)` on the opener's shadow. The Activity already holds an intent, reachable through `activity.getIntent()`. Keeping a second copy in `Screen` means two sources of truth. If the controller or the Activity ends up holding a different intent object than the one saved, perhaps through `setIntent`, the result may be matched against a stale request. I'll drop the field and the constructor parameter, and pass `activity.getIntent()` instead. Keeping the field and trying to keep it in sync would only preserve the duplication. The opener and request code stay on `Screen` because the Activity cannot supply them.

The only constructor call is the push in the launch loop, so that call needs updating too. Whether `receiveResult` matches on identity or on equality still needs a look, to be sure the Activity's intent resolves to the right request code. Alongside this, the `ScreenHelper.pick` helper gains an overload that takes an answer intent and sends `RESULT_CANCELED` when the answer is null. `EditorTest` can then use that overload instead of clicking the button and calling `receiveResult` itself. Tests should confirm two things: a result still reaches the opener after a screen finishes, and a cancelled or unusable pick leaves the slot button visible with no drawable.